In the user-center test, the helper that waits for an avatar upload returns the avatar URL. The crop test then strips the storage prefix again to fetch the stored bytes, repeating work the helper has already done. The helper should hand back the stored file, so callers can check the uploaded image directly without re-deriving the storage key.

The helper `uploadedAvatar` waits until the member's `headurl` starts with the qiniu prefix. It then strips that prefix, looks the file up in `host.server.uploads`, asserts it is non-empty, and returns the URL. The crop test takes that URL, strips the same prefix again and reads the file a second time. That duplicates the prefix string and the lookup, and the two copies could drift apart. The helper already holds the byte array it validated, so returning it is the simpler contract. I'll change the return type to `byte[]`, return `file`, and update the doc comment to say it returns the file.

The crop test then just uses the returned bytes to decode the bitmap and check the width of 500. Other callers that might rely on the URL still need a look. If any use the return value as a String they won't compile, so the compiler will flag them. Callers that ignore the return value are unaffected. The helper's checks stay the same, so what the tests cover does not change.